When a dog event is posted with the sex left as "未知" (unknown), the backend stores dogSex as -1. Opening that event again for editing, whether it is a normal event or a found-dog event, does not show "未知" in the sex field, because the form fills the label through the ordinary sex lookup, which does not cover -1. Users who chose "unknown" should see "未知" when they come back to edit, so the form matches what they posted and re-saving does not confuse them. The tests should cover this round trip.

Both edit forms, AddEventNewFragment and AddFindEventFragment, fill sexTxt from dogDetail.getDogSex() through PetAttributeUtils.getAnimalSex when they load an existing event. The AddEventActivity test already posts an event, reads it back from api/listMyEventPublish and opens it again for editing, but it picks the third sex item, and the stored value it checks is "1". So the unknown case never runs. Choosing the first item, "未知", should make the backend record dogSex as -1. The found-event test posts without a sex, which probably also ends up as -1. The label for -1 likely comes out blank or wrong because getAnimalSex probably has no entry for it. I still need to check that helper to confirm.

The smallest fix is a guard at each of the two fill sites: if dogSex is -1, show "未知"; otherwise call getAnimalSex as before. I could add -1 to PetAttributeUtils instead, but other callers may use that helper, for example on list or detail screens that are meant to show something else for -1. I don't want to change those screens as a side effect, so keeping the special case local to the edit forms is the safer choice. I'll also check whether the picker's index 0 text is exactly "未知", so the two spellings agree.

In the AddEventActivity test I'll select index 0 in the sex dialog and mark it as 未知. I'll change the posted-data assertion to expect "dogSex":"-1". After the edit screen opens, I'll assert that edit.fragment.sexTxt reads "未知". The AddFindEventActivity test gets the same assertion on its edit screen. Together these lock down both halves: that choosing unknown is stored as -1, and that -1 is shown as "未知" again when the event is edited.